The binding classes pick which variable they accept by comparing against raw integer ids such as 1, 7 and 17. These numbers silently go wrong if the generated variable id table is renumbered. Each binding should accept its variable by the symbolic data-binding id so that lookups stay correct.

Right now setVariable in ItemPointsActivityBindingImpl matches state against the literal 1 and entity against the literal 7. The neighbouring bindings use 7 for their data item and 17 for their view model, except LayoutMainFootBillInfoBindingImpl, which uses 7 for its view model. Those literals only work while the generated BR table happens to assign those values. Any added or reordered layout variable can shift them, and then a binding quietly rejects its own variable or accepts the wrong one. So I'll import com.melnoro.account.BR and compare against BR.action and BR.data here, and against BR.vm or BR.data in the other bindings. Those names probably need a check against the layout variable names and against what callers pass to setVariable.

Keeping a private constant per class would only move the magic number somewhere else, so I'm not doing that. The notifyPropertyChanged(1) call and the "Id 1 / id 7" comment still hard-code numbers. They need a look, because they may also want the BR names.

A test should call setVariable with the BR id for each variable and expect true. It should also pass an unrelated id and expect false.